Gift card options with a flat processing fee are described as if the fee were a percentage, so a $3 flat fee on a $25 card shows the wrong amount. Options the backend sends without fee totals produce a "null" fee string instead of a zero fee. Both kinds of option should price and describe correctly.

Right now `feeTotal` calls `toString()` on `actualFeeTotals?.get(selectedIndex)`. When the backend sends no fee totals, that turns into the string "null", and anything downstream that parses or shows it breaks. Probably `purchaseCost` is one such consumer. I'll fall back to 0.0 so an option without totals costs only its denomination. In the purchase description, the fee string is always divided by 100, rounded, multiplied by the value and truncated, even when `feeType` is FLAT. So a flat "3" on $25 comes out as $0. For FLAT, the parsed fee itself should be the processing fee. PERCENT keeps the existing path.

The Java `GiftCardPurchaseOption` has the flat-fee problem in `getPurchaseDescription`, and its `getFee` throws on missing fee totals instead of giving a zero fee, and I'll fix it the same way. A test should decode a FLAT option with totals and a PERCENT option with null totals, select index 0, and check three things. The flat description should read "$25 Gift Card + $3 Processing Fee". The flat `purchaseCost` should be 28.0. The untotalled option's cost should be 25.0.